When a Discount object is passed through a Parcel, for example between screens, it loses its category name, small activity image and all five time fields, so they come back null. Screens that receive the object cannot show the category, image or application, release, start and end dates. The round trip should keep every field.

Right now writeToParcel writes only the first eight fields, ending with over_time and discount_start. The CREATOR's createFromParcel reads those same eight back through the setters. The doc comment even says so: cateName, activity_imgsmall, applystart_time, applyend_time, release_time, start_time and end_time are never written, so a rebuilt instance has them null. Nothing is wrong with the serialization format. It is simply incomplete.

I'll append the seven missing strings after discount_start, in the order cateName, activity_imgsmall, then the five time fields. The reader has to consume them in exactly that order, because Parcel is positional and any mismatch would shift every value after it. writeString and readString already handle null, so unset fields still round-trip as null. I'll also update the doc comment so it no longer says those fields are dropped. Parcels are not stored persistently, so appending fields causes no compatibility problem. A test should fill all fields with distinct values, write the object, reset the data position, recreate it, and check that every field matches. It should also cover a case where the new fields are null.